Confirmation and error dialogs are built in many places with the `AlertDialogBuilder` from the `unnamed` package. This one is in `CollectView`'s delete-comment confirmation. Every dialog in the app should instead be built with the app's own Room dialog builder under `com.valvilio.room.ui`, so that they look and behave the same way.

Right now `CollectView.showDeleteConfirmDialog` builds its dialog with `AlertDialogBuilder` from the `unnamed` package. It sets the alert title, the app icon and the delete-comment confirmation message. The same builder is spread across activities, fragments, presenters and view holders. Moving all of them to `RoomDialogBuilder` in `com.valvilio.room.ui` gives one place for dialog styling. Adapting the old builder at each call site would leave that split in place.

This is an import swap plus a constructor swap. The chained calls stay as they are: setTitle, setIcon, setMessage and the buttons. That assumes `RoomDialogBuilder` takes the same `Context` and exposes the same `AlertDialog.Builder`-style API. `SelectInterestFragment` assigns it to an `AlertDialog.Builder`, so it probably extends that. Files in package `unnamed` now need an explicit import, where before they got `AlertDialogBuilder` without one. A test should check that the delete confirmation still shows the same title, icon and message.